The menu and dialog code types its composable content as a project-local lambda class, while callers already produce lambdas with the Compose runtime's rememberComposableLambda and have to cast the result. Content should be typed as the Compose runtime's own composable lambda class throughout, so values pass through without mismatched casts.

ShortcutGridRenderer holds the arguments for a MenuDialog call, including a content field and a constructor parameter typed as lambdas.ComposableLambda. ShortcutItemMenu, though, builds that content with the Compose runtime's rememberComposableLambda and casts it to the local type. That split is the problem: the runtime hands out androidx.compose.runtime.internal.ComposableLambdaImpl, and keeping the local type means casts that probably cannot succeed. I could keep the local wrapper and convert at each call site, but that wraps every lambda twice. Switching the declared types to ComposableLambdaImpl is simpler and matches what the runtime actually returns.

This class only stores and forwards the field, so its change is mechanical. It still has to agree with MenuDialogs.MenuDialog and DropDownMenu, DropDownMenuLambda, ComposeLambda's cast, the static content holders such as LabelConstants and CommonContents, and the content SettingsActivity builds in onCreate. All of these move to the runtime type together. A test should open the shortcut menu, which goes through recomposition, and confirm there is no ClassCastException.